A push clicked while no screen of the app is open is kept for later, but its page never opens once the app has started. The kept push names no type, and the pending-push handling quietly drops it. It should open its page once the app is up, exactly once, the way a type "0" push does.

Today PendingPushHelper returns early whenever the stored type is null or empty. The click path that keeps a push for later probably stores the page and message but no type, so it lands in that early return and the push is lost. The existing test hides this because it seeds GlobalKvStore with type "0" by hand. I default a missing type to "0" instead of returning. I could make the click handler store a type, but defaulting where the pending push is read covers any path that leaves the type empty. The id and page checks before it stay as they are.

The test should drive the real flow. Save a token, pass push("111", "7001") to PushClickHandler with no screen open, and assert that SplashActivity starts. Then bring up a Screen, call handlePendingPush, and assert that LiveEventDetailActivity opens, and only once. For "no screen open" to hold in each test, TestBelteVioApp also has to clear BaseAppCompatActivity's static instance along with the other singletons it resets. Otherwise a screen left over from an earlier test would look like it is still open.